The static variable store in Evaluator is named `engine`, even though it is just a VarMap of stored variable values. That name misleads anyone reading MathUtils, ExprUtil, CompiledFunction or MathFunction into thinking they touch some evaluation engine. Rename the field so its name says it holds variables, with no change in behaviour.

Today Evaluator keeps a package-visible static VarMap called `engine`. It stays null until initialize or createEngine runs. createEngine replaces it with a fresh VarMap, so every stored variable is lost. MathUtils.evaluate reads it for any variable other than x and treats a missing one as zero. ExprUtil uses it as the default VarMap for evaluate and evaluateDecimal and for substituting variables. CompiledFunction inlines stored expressions from it. The equation-setting case in MathFunction writes into it. None of those callers treat it as an engine; they only get and set variable values. I'm renaming the field to `variables` at every reference.

I'm keeping the method names initialize and createEngine, since they are called from outside and renaming them would widen the change. The doc comment in MathUtils also has to say Evaluator.variables. Its phrase "the engine must already exist" still loosely describes setup through createEngine, so I'm leaving it. The null-before-initialize behaviour and the zero default for an unset variable stay as they are. This is a pure rename, so no new test is needed. It is worth a quick grep for any other `Evaluator.engine` use in the package, and the existing evaluation tests should pass unchanged.